Opening score tracking for a course whose branch data is not yet cached locally crashes with a null pointer. Loading branches should cope with a missing cache entry and continue without branches, so the screen does not crash when no local course data exists.

In loadBranches, ScoreTrackPresenter sets courseId from teamMatch.CourseId and reads BranchCacheHelper.newInstance().getLocalBranch(courseId).Holes in a single expression. When nothing is cached for that course, getLocalBranch probably returns null, and dereferencing .Holes throws before anything else runs. The code right after that already handles branches being null or empty by skipping the selectedBranches setup. So the only gap is the dereference itself.

I'll keep the cached ResultBranchList in a local variable, importing its type, and set branches to null when that object is null, otherwise to its Holes. That routes the missing-cache case into the existing null/empty check rather than adding a separate early return. Whatever later code reads branches or selectedBranches should still be looked at for how it copes with them staying unset. A test should mock getLocalBranch to return null and confirm loadBranches finishes without an exception and leaves selectedBranches unset. It should also check that a cached course with holes still fills selectedBranches.